The hotel detail screens tell the two kinds of HotelSurroundingFragment apart with bare integers. The fragment compares against 1 and 2, and both HotelDetailFragment and HotelReservationActivity put those same literals under "hotelDetailType". Nothing in the code says that 1 means the supporting-facilities (config) page and 2 the surroundings page. The values must also be kept in step by hand across three classes. I want these two page kinds to have named, shared values that every sender and the fragment use. Behaviour should not change: each tab keeps its current layout and container.

HotelSurroundingFragment reads fragmentType in onCreate with argments.getInt("hotelDetailType"). getLayoutId picks fragment_hotel_config when the value equals 1 and fragment_hotel_surrounding otherwise. initControl builds the ExtendControl in rl_extend_contain_config when the value is 1 and in rl_extend_contain_surrounding when it is 2. The senders are HotelDetailFragment (tab indices 0 and 1) and HotelReservationActivity (indices 1 and 2). Each writes the literal 1 or 2 into the bundle. The meaning lives only in comments, and the activity's javadoc even describes the pages as "hotelDetailType 1 or 2".

I will put two named constants in AppConstant, HOTEL_DETAIL_SUPPORTING and HOTEL_DETAIL_SURROUNDING, and use them on both sides. An enum or a separate key per page would be heavier. Bundles carry ints, the key string "hotelDetailType" stays the same, and the comparisons stay plain int equality. Only the names change. The constants have to take the values the code uses now, 1 for supporting and 2 for surrounding. That keeps any other sender of this key that still uses literals working. A project-wide search for "hotelDetailType" still needs doing to confirm there are no others.

The missing-key case stays as it is. getInt yields 0, getLayoutId falls through to the surrounding layout, and initControl matches neither branch. extendControl then stays null before setClickListener is called on it. That path deserves a separate look, but renaming the values does not touch it. So I will only update the comment in onCreate and the initControl javadoc to use the new names, and leave the logic alone. The javadoc in HotelReservationActivity's initViewGroup also needs its wording changed to the constant names.

A test should pin down three things. A fragment created with HOTEL_DETAIL_SUPPORTING returns R.layout.fragment_hotel_config from getLayoutId. One created with HOTEL_DETAIL_SURROUNDING returns R.layout.fragment_hotel_surrounding. The fragments built by HotelDetailFragment and HotelReservationActivity carry the expected constant at each tab index. Checking that the constants equal 1 and 2 also guards any sender I might have missed.